The analytics tracker in the content layer still reads chapters through the old ContentDatabase2 helper and maps them with the EntityMapper object. Other code is moving to the shared content repository and to plain mapping functions. The tracker should load and map a chapter's section data the same way the rest of the app now does. It should also read the stored analytics context the way the assessment sink does. Where a chapter is missing, the section data should be allowed to be null rather than promise a Catalog.

Today AnalyticsTrackerImpl builds getSectionData by passing ContentDatabase2.retrieveCompleteChapter(chapterId) to Transformations.map, and maps each CompleteChapter with EntityMapper.toChapterTreeDto. The result is typed as a non-null LiveData<Catalog>. trackSubContentViewed reads contextLiveData.value directly to build a FirebaseAnalytics instance, or hands null to the dispatcher when no context is stored. The glossary repository and the analytics sink are moving off ContentDatabase2 and the bare contextLiveData property. This file needs the same move, or it keeps depending on the old paths.

I will source the chapter from ContentRepositoryImpl.observeChapter and map it with the lifecycle map extension instead of Transformations.map. The repository stays a stateless pass-through, so each observation still sees the current database. The mapping becomes the top-level toChapterTreeDto, which accepts a nullable CompleteChapter, so toChapterViewData takes and returns nullable types. That moves the null case into the emitted value, and the interface's getSectionData has to become LiveData<Catalog?> to match. Callers of AnalyticsTracker.getSectionData probably need a look, because they now receive a nullable Catalog. observeChapter itself returns a nullable LiveData, and I assert it with !! rather than inventing a fallback source. That means a null from the repository fails at call time, not later. For the context I use getContextLiveData() from app.content3, matching AnalyticsSinkImpl. The null fallback in trackSubContentViewed stays.

A test should check that each emission of the observed chapter produces a freshly mapped Catalog. It should check that a null chapter emission comes through as a null Catalog rather than a crash. It should also check that trackSubContentViewed passes null to the dispatcher until a context has been stored, and a FirebaseAnalytics instance after one has been stored.